The after-sale tests check the refund-only and return-and-refund forms by title, amount and address text. They never check which sections of the form are visible. A refund-only form that shows a return address or quantity controls would still pass, and so would a return form that shows the refund row. The tests should catch the wrong layout for each type.

Today the refund-only test in AfterSaleJobsTest confirms the title "仅退款" and waits for et_money to read "798.0". It then picks a reason and enters an amount. The return-and-refund test waits for tv_detail_address to show the expected address and then picks a return address. Neither test asserts visibility, so a form that inflates the same layout and forgets to hide sections would slip through. That gap matters because the two types share views such as cl_address, tv_reality_refund_price and btn_quantity_minus.

I'll add isShown checks right after the form has loaded its data. I'm using isShown rather than testing getVisibility on the view itself because isShown also fails when a parent container is hidden, which is what the user actually sees. For refund only, the refund price row should be shown, while the address block and the quantity minus button should not. For return and refund, cl_address should be shown and the refund price row should not. I'm placing these after the runUntil waits so that any late visibility toggling has already happened. These are test-only assertions, and no app code changes.